The eco score chart fragment keeps its launch parameters in static state: VIN, title, tag, time reference, ignition and connection flags, and week source. So every instance shares them and the most recent creation overwrites the rest. When two of these charts exist at once, such as a week chart and a month chart, one can show the other's data. After the system recreates the fragment, the values may be missing or stale. Each chart instance should hold its own parameters, and those parameters should survive recreation, so each chart always shows the data it was opened for.

Today newInstance writes its seven parameters (vin, chartTitle, chartTag, time, ignitionOn, connected, weekSource) into static fields and then returns a bare new EcoScoreChartFragment. The class comment says as much: every instance shares these values, the latest call wins, and they outlive the instance. If a week chart and a month chart are built back to back, the first one reads the second one's tag and time when it loads. Statics also don't survive process death. A fragment the framework recreates through its no-arg constructor gets whatever the statics hold at that moment, possibly defaults.

The standard fix is the fragment argument Bundle. I'll make the fields instance fields, and newInstance will build the fragment, put each value into a Bundle, and call setArguments. Then onCreate reads them back before anything else touches them, ahead of creating the view model and the progress indicator. I'll keep the fields instead of calling getArguments() at every use site. That keeps the rest of the class unchanged, since the code refers to these names, and with the static keyword gone those references now resolve to instance fields. I still need to search the project for outside access of the form EcoScoreChartFragment.vin or similar, because such code won't compile once the fields are no longer static.

There are a few edge cases. The time parameter is a boxed Long and may be null. putLong would force unboxing and throw on null, so I'll use putSerializable and cast back to Long. The booleans default to false if absent, which matches the old default for uninitialized statics. The null check on getArguments covers a fragment created without newInstance. I'm relying on onCreate running before any code that reads these fields. That's true for onCreateView and later callbacks, but any use from onAttach or a constructor would still need a look.

A test should create two instances with different tags and times and check that each one keeps its own values after onCreate. It should also recreate a fragment from its saved state and confirm the arguments come back, including a null time.